The type names for the project being worked on and for the cancellation/progress handle passed into jobs do not say what they are: `ChangeEvent2` and `ProgressCallback3`. Jobs, tasks and listeners across the codebase should use descriptive names, so the code is easier to read and maintain.

Right now `RevisionStateProcessor` holds its project as a `ChangeEvent2` and takes a `ProgressCallback3` in `run`. Neither name fits. The first is the project or working-copy state the job works on, not an event. The second is the token a job checks to see whether it has been cancelled. The numeric suffixes make things worse. I'm renaming them to `ProjectState` and `CancelToken`. Adding wrapper types or aliases next to the old names would leave two names for the same thing, so I'm not doing that.

A rename only compiles if every user changes together. That covers `QueuedJob` implementers like this class, `SubversionTask.execute` overrides such as `ScheduleAddTask` and `CommitChangeSetTask`, `LockScanner`, `LockAction`, and the `handleEvent`/`onRevisionLoaded` listeners in `ProjectTransactions`. It also covers the cast in `watchState.setSource`. The explicit null check on `callback` in `run` should stay as it is. There is no behaviour to test. A clean build plus the existing job tests, still passing, is enough.